The residual-file page class is called CleanFragment1. That name says nothing about what the page does, and it is easy to mix up with CleanFragment. Rename it to something that describes the residual-file page, and update every reference to it so the code still builds and the tests still pass.

OwnerClickForwarder is a View.OnClickListener that holds the page that owns it in a final field. Its onClick hands the click to the static CleanFragment1.onCleanClick, which calls clean() on the fragment. The only problem is the name. CleanFragment1 is the page that finds the folders uninstalled apps leave under Android/data and Android/obb, and its name does not say so. It also sits right next to CleanFragment. The new name, ResidualFileFragment, matches its ResidualFileAdapter and ResidualDataSink. This is a pure rename, so behaviour stays the same.

In this class the field type, the constructor parameter type and the static call in onClick all change together. Elsewhere, CleanPageHost creates the fragment, and CleanFragment calls its static leftoverFolders and listFiles helpers. The test class is renamed as well, along with the static imports of its put helper in other tests. No new tests are needed. The existing Robolectric tests should still compile, and clicking the clean button should still start cleaning.